PFNumberFormatter shares its integer, decimal and percent DecimalFormat instances across all threads. DecimalFormat is not thread-safe, so concurrent format calls can garble output. Formatting needs to give correct results when several threads call it at once.

Each of the three public format paths in PFNumberFormatter ends by calling format on a shared field: _integerFormat, _decimalFormat or _percentFormat. DecimalFormat keeps mutable internal state while it formats, so two threads using the same instance can interleave and produce wrong strings. The date side is being made safe for concurrent use at the same time, so the number formatter should not stay the weak spot. I'll wrap each final format call in a synchronized block on the formatter instance it uses. This keeps the shared fields as they are and only serializes callers of the same format. Per-thread instances or cloning on each call would also work, but the lock is the smallest change. I'll also update the attributes comment so it says the fields are shared.

The early-return paths before each format call probably don't touch the formatter, so they can stay unlocked. It is worth checking whether anything else mutates these formatters, such as pattern or locale setters. Those would need the same lock, or a format call could still see a pattern that is half changed. A test should run several threads at once, each formatting known integer, decimal and percent values in a loop, and check that every result matches the expected string. This would mirror the multi-threaded date test.